When the HTTP call itself succeeds but handling the response fails, `request81` throws instead of returning a `BaseRsp`. This happens with a missing body, JSON that Gson cannot parse, or a lookup in `codeToMsgMap` that fails. Callers expect this helper to always produce a response object, so these failures crash them or leak through unhandled. Failures during response handling should be treated like network failures: reported to the request error interceptor and turned into an error response.

Right now the result of `runCatching { getCall(...).execute() }` is consumed with `fold`. Only exceptions from `getCall(...).execute()` reach `onFailure`. Everything in `onSuccess` runs unguarded: `it.body()?.string()!!`, the `Serializer.gson.fromJson` calls for each status code, and the `error("")` fallbacks on `codeToMsgMap` lookups. A null body, malformed JSON or a missing map entry therefore throws straight out of `request81`. It skips `requestErrorInterceptor`, and neither the error mapping nor the trailing `baseRsp ?:` fallback ever runs.

I'll change the success handling to `mapCatching` and chain `onFailure` after it. Anything thrown while processing a response then lands in the same failure block as transport errors. That block already reports through `requestErrorInterceptor` and maps timeouts and other exceptions to a `BaseRsp`. I prefer this to wrapping the success branch in its own try/catch. A separate catch would need a second copy of the error mapping, and the two copies would drift apart. The body of each branch stays as it is, so the status-code handling and the failure mapping keep their current behaviour.

Edge cases: `code` is assigned before the body is read, so it may hold the HTTP code even when handling later fails. The error interceptor gets `Exception(it.message)`, which can be null for an NPE from `!!`. A `NullPointerException` or Gson's parse exception isn't a timeout, so it probably falls into the system-error branch. Tests should pin down that a null body and an unparsable body both return a `BaseRsp` rather than throwing, and that the error interceptor is called once per case.